The shopping list screen does not show its content properly. The store-name map is built by casting the stores to the wrong entry type, and the Scaffold's content slot is handed a lambda class that serves other parts of the screen (section restart, dialog buttons and fields). The screen should show the add field, the lines grouped by category with their best prices, and the total.

Today MainScreen walks the stores list and casts each element to StoreEntry before reading its id and passing it to ParcelWriter.storeLabel. The stores the view model holds are Store objects, the same type renameStore takes, so this cast probably fails or reads the wrong shape. The Scaffold's content argument is built as a ScreenContentLambda from ten arguments. ScreenContentLambda is now a kind-switched BinaryOperation for ShowEditSection's restart and the dialog pieces, with no constructor of that shape, so it cannot serve as the padded content.

I am giving the content its own class, ShoppingContentLambda, a ContentFunction that takes the same ten values. It draws the add row, the lines grouped and ordered through CameraHelper, and the total. That seems better than adding yet another kind to the merged class, whose invoke takes (composer, changed) and not padding. The cast becomes Store. A test should pin down that storeNames maps each store id to its label, that an empty list shows the empty text, and that groups follow sortOrder.